The platform and identity layer of the instrumentation code uses names that hide what the code does. The personal-information switch is stored in a field called `secure`, and its getter is called `isReady`. `EntryInfo.name` holds an IP address. `TimeRange` carries memory totals. `Counters` carries a time-zone offset. `ThreadSection` describes a thrown exception. Reading, reviewing or extending this code means decoding every name first, which is how mistakes creep in. The wanted outcome is that every method, type and field name says what it holds or does, with runtime behaviour and the emitted report left exactly as they are.

This abstract provider collects the machine facts that go into reports. `getRawData` picks identifying bytes by matching the local host address against an entry list. If that fails, it takes the first available address bytes, and after that it falls back further. `getProcessInfo` returns total and used heap. `getEntries` lists non-loopback addresses unless the `secure` flag is set. `getCounters` returns the raw time-zone offset in minutes and whether daylight time is in effect. `reportError` walks the cause chain and builds one `ThreadSection` per throwable, filled with `ExecutionElement` frames.

None of that logic is wrong, but almost every name misdescribes it. The getter for the flag is `isReady`, and the public entry point calls the setter `setSecure` with a value it itself calls omitPersonalInfo. In `EntryInfo`, the field `name` is compared with `getHostAddress()`, so it really holds an IP address, and `address` is read as MAC bytes. The XML writer makes this worse: it writes `iface.index` under the interface key and `iface.name` under the index key, with a comment about skipping entries "without a name" when it is actually skipping entries without an IP. `TimeRange.start` and `end` are allocated and used memory. `ThreadSection` stores an exception class name in `name` and its message in `path`. `setCount` on a frame is really its position.

One alternative is to keep the old names and add comments. I prefer renaming. The misleading names appear at every use site, including other files, and comments on the declarations would not help anyone reading the writers or the public facade. Since these are internal types, a full rename is cheap. I will rename the methods on this class, the value types and their fields, the exception record and frame types, and `addThread`. Across the wider codebase the same pass covers the agent's `setCompressed`, `getWriterFactory` and `Application`, which become the full-data-mode setter, the logger getter and a company-info type.

Behaviour must not move. The rename stays purely mechanical: same comparisons, same loop bounds (`data == null && index < entries.length`), same `Math.max(1, ...)` floor on used memory, same minutes conversion, and the same cause-chain walk. I will not reorder constructor arguments. I am inferring that the first argument is the interface or connection identifier and the second is the IP, from the comparison and from the writer. I will check the value-type declarations before relying on that. The interfaces are built with a null hardware address, so the MAC loops in the identity method will probably not find data and will reach the later fallback. That is current behaviour, and renaming leaves it as it is.

Other files have to follow. The memory writer reads `allocated` and `used`. The network writer becomes `NetworkSection`, reads `connectionId`, `ipAddress` and `macAddress`, and gets a corrected comment. `ExceptionEvent` stores exceptions and exposes `addException`. The exception record uses `type` and `message` keys and calls `setIndex` on frames. The `Platform` interface and any other implementers or callers of the old method names still need a look, so that nothing keeps compiling against a stale signature.

Tests should pin the unchanged output. With the omit flag set, the interface list is empty. Without it, no loopback address appears. The memory sample's used value is at least 1. The time-zone offset is in minutes. `reportError` yields one record per throwable in the cause chain, with frames indexed in stack order. The network section skips entries whose IP is null. Ideally, an XML snapshot taken before and after should match byte for byte.